Two REST queries started back to back with different tokens can both go out carrying the later token. The request thread reads the manager's current token only when it runs. Each query should be authorized with the token that was set when that query was started.

Right now restWorker.RunQuery starts a background thread, and inside run() it builds the Authorization header from mManager.authToken. The field is read when the thread gets to it, not when RunQuery is called. So if the game calls getRest again with a new token before the first thread reaches that line, the first request goes out with the second token. That is a race between the caller setting authToken and the thread reading it.

The smallest fix is to read the token into a final local at the top of RunQuery and use that in the header. An alternative is to pass the token as a parameter, but that would change the RunQuery signature and its callers. The class comment should say the token is the one held at call time.

The test should fire two queries with different tokens on one RestManager. It should record the Authorization header per query string and check that each request carries its own token. Because the handler runs concurrently, the recording needs a thread-safe map. The later gameReceives counts move up by one.